The model classes in the data.model package mark their JSON keys with an annotation whose name, c_2 from com.a.a.a with an attribute called a, makes it unclear what it does or which library reads it. The classes should use Gson's standard SerializedName annotation with the same key strings. That makes the mapping readable and ties the models to the JSON library they actually depend on.

Right now Informations tags mInformationList with "data" and mSliders with "lun". The nested Information class tags its six fields "itemid", "title", "introduce", "hits", "thumb" and "addtime", and Slider tags "itemid", "title" and "thumb". All of these go through c_2 with its a attribute. I am replacing the import and every annotation with com.google.gson.annotations.SerializedName, passing the same string as value, so each field keeps the key it has today. I am keeping the field names, getters and the doc comments about what Information and Slider share as they are. I am not dropping the annotations and renaming fields to match the JSON. The m-prefixed names such as mPictureUrl, mPicture and mDate would then no longer match the JSON keys, and the key spellings would be lost.

The same swap is needed in every sibling model, including ResponseData, Sort, Company, FlashNews, ExpendType and RepertoryRateType. BuyIssue's comment also mentions c_2 and should now say SerializedName. Probably some other code still refers to c_2. Whatever reads these classes must be a Gson instance that honours SerializedName, and that still needs a look. A test should parse a sample payload carrying "data" and "lun" into Informations and check that every Information and Slider getter returns the expected string.